The tag view sizes itself wrongly. When every tag fits on a single row, the view reports no height for that row, so the tags are clipped or hidden. The wrap width is also taken from a stale measured width rather than the space the parent offers, so tags may not wrap where they should. The view should show one row at full height and wrap to the width it is given.

In onMeasure the row width limit, measureMaxWidth, comes from getMeasuredWidth(). That is whatever was set on the last measure pass, so it can be 0 the first time or out of date after a size change. The width the parent offers in this pass is in widthMeasureSpec, so I'll read the limit with MeasureSpec.getSize(widthMeasureSpec) instead. The height bug is separate. For a tag child, measureMaxHeight is only set inside the branch where lengthX > measureMaxWidth and we wrap. If all tags fit on row 0, that branch never runs and the tag rows add no height, so the view collapses.

I'll move the height assignment out of the wrap branch so it runs for every tag child. Since row only grows, the last tag sets the height from the final row count: tag height plus (tag height + mExtraSpace) per extra row, which is just the tag height when row is 0. The ImageView and RateLinearLayout branches add to measureMaxHeight with +=. A later tag will now overwrite that total, which was already true after a wrap before this fix. Whether those children mix with tags needs a look. A test should cover a single row giving one tag height, two rows giving h + (h + gap), and a wrap point driven by the given width.